The title/subtitle display state takes a lock on every call, including the getters that run every frame while drawing. If all callers run on the client thread, the locking is needless overhead. The aim is to drop it without changing when a title shows or expires.

Today `setTitle`, `setSubtitle`, `getTitleIfActive` and `getSubtitleIfActive` are all `static synchronized`. Each calls `expireIfOver()` before reading or writing `title` and `subtitle`. `setTitle` also stamps `titleShownAt` with `System.currentTimeMillis()`. The lock only matters if these are reached from more than one thread. I'm doing the same cleanup in the sky code, which now reads layers on pack reload into a plain list instead of polling into a volatile cache. So the intent is that this client-side state is touched only on the client thread.

That is the one real risk. `expireIfOver()` writes state, so even the getters are not read-only. Before I drop the keyword, I need to check every caller of the setters, especially any packet handling, to confirm it runs on the client thread and not a network thread. The rest stays as it is: the method bodies, and the rule that the subtitle reads as null while no title is active. A test should check that `setTitle` restarts the display time, that the title and subtitle expire after that time, and that `setSubtitle` with no active title returns null from `getSubtitleIfActive`.